The import screen's import flow no longer fits the screen's view model or the workout and statistics services it calls. It pushes updates through a helper the view model's live fields do not offer. It hands a plain name where the statistics side expects a Uri. It catches an import error type and asks exceptions for a message id in ways the rest of the app has moved away from. Importing by name or by Uri should work again. A workout export should import and show the success toast. Statistics data should fall through to the statistics path. Any failure should show a readable message and hide the progress indicator.

Both importData overloads, one taking a name String and one taking a Uri, follow the same plan. They try the workout importer on the IO dispatcher and, on success, post a toast, hide progress and show content. If the importer throws the workout-import error, they keep it and test whether the data is statistics data. If it is not, they rethrow the kept error. If it is, they either ask for confirmation through ImportState.ImportDataState or import straight away through importStatisticsClicked. Any other exception becomes ImportState.Failure with a localized string, and the finally block clears isLoading.

That control flow is fine. What is broken is every point where it touches the view model and services. The view model exposes plain MutableLiveData fields, so the calls to post need to become postValue. importStatisticsClicked takes a Uri, and so, probably, do isValidStatisticsData and ImportDataState. The name overload passes the raw String to all three. The name-based workout import is called importWitExport on the importer, which the sibling WitExportReceivedCoroutine already uses, so I'll call that instead of importWorkoutExport(name). The import error type now lives in the errors package as WorkoutImportException; the settings export code already imports it from there. The exception-to-message mapping is p0_2.getErrorMessage, as the other import coroutines use. That helper's name is unclear, but I'll stay consistent with them rather than keep ex.getLocalizedMessageId(), which nothing else relies on any more.

For the name overload I'll turn the name into a Uri with Uri.parse at each statistics call site instead of changing its signature. Its callers pass a name, and the workout path still wants the String. Uri.parse does not validate, so a name that is not really a Uri reaches isValidStatisticsData. That should probably return false there, which leads to rethrowing the workout error, the behaviour the comment asks for. The Uri overload needs only the LiveData, exception-type and message-mapping updates.

I'm keeping postValue rather than setting value, even though the sibling coroutines assign value directly. postValue is correct from any thread. The existing structure already posts, and switching to value would only be safe if every caller runs on the main dispatcher, which I haven't confirmed. The exportError!! stays justified because a successful import returns early, so reaching that throw implies the catch ran. The finally still resets isLoading on every path, including the early return.

Alongside this, ImportStatisticsClickedCoroutine and WitExportReceivedCoroutine move onto the same view model fields: toastMessage, contentVisibility, isLoading, statisticsRepository, and getApplication for strings. The new ImportWorkoutViewModel provides those fields. Any remaining users of the old error package or the old exception type need a look as well.

A test should drive importData through a real ImportWorkoutViewModel and idle the main looper so posted values land. For a valid workout export it should see the success toast, progress GONE, content VISIBLE and isLoading false. For data that is neither an export nor statistics, it should get ImportState.Failure carrying the workout-import message. For statistics data it should get either ImportDataState holding the parsed Uri or a direct statistics import, depending on whether statistics already exist. The name overload deserves the same checks so that the String-to-Uri conversion is pinned down.